The theme helper that every screen color and drawable here depends on is named as if it reports a dark background, but the code treats a true result as a light one: it switches the status bar to dark icons and picks the "light" resource ids. Anyone reading or editing this class, or writing a new caller, gets the meaning backwards and is likely to wire colors the wrong way round. The predicate's name and the comments describing it should say what it actually means, with no change in how any screen looks.

Today ThemeColors resolves every color and drawable once in its constructor from ThemeColors2.isDarkBackground(). When that returns true, the constructor picks the first resource id in pickColor, the first drawable for backgroundDrawableRes and toolbarIconRes, and the first id for primaryTint. The status bar code does its extra step only on true: on API 30 and up it calls WindowInsetsHelper.setLightStatusBars on the insets controller, and on API 23 to 29 it sets decor-view flag 8192. Both of these ask for dark status bar icons, which is what a light background needs. So the predicate really answers "is the background light?", and the name says the opposite.

Nothing renders wrong. The problem is the name, and the doc comments that repeat it: pickColor's comment says the first id is for a dark background, and the status bar comment ties the extra step to a dark background. A reader who believes the name would swap pickColor's arguments or add a dark-icon step for dark themes, and break something that works now.

There are two ways to fix it. One is to keep the name and flip every ternary and condition so "dark" becomes true. That touches every pickColor call and every resource pair, each a chance to swap two ids by mistake. The other is to rename the predicate to isLightBackground() and leave every branch as it is. The rename changes no behavior, so I'll do that. The `!` in pickColor stays as well, so pickColor(resId1, resId2) still returns resId1 when the predicate is true. I'll correct the class comment, the pickColor comment and the status bar comment to say "light", and note that the extra step means dark status bar icons.

The API branches are unchanged. Below 23 only the color is set, 23 to 29 uses setSystemUiVisibility, and 30 and up uses the insets controller with its null check on getInsetsController(). The predicate is still read each time in the constructor and in the status bar code, so the note that a theme change needs a new instance still holds. The rename itself has to happen in ThemeColors2, and every other caller of the old name in the project has to move with it or the build breaks. I still need to check each of those callers, because a caller that read the old name literally may have had its colors the wrong way round.

A test should pin down that behavior is unchanged. On a light theme, the predicate returns true, pickColor returns its first id, the background drawable is 2131230859, the toolbar icon is 2131230857, and the light-status-bar step runs on both API paths. On a dark theme, the second ids and drawables are used and no status bar flag is set.